The shared test helper that opens the Wi-Fi config screen only hands back the finished activity. That leaves tests unable to pause, stop or destroy the screen. We need a test that leaves the screen mid-run and checks that the running config work and its progress dialog shut down.

Right now openWifiConfig builds WifiConfigActivity through Robolectric with setup() and keeps only get(). It sends the NETWORK_STATE_CHANGED broadcast, waits until the screen's ssid reads "HomeNet", and returns the activity. The controller is thrown away, so a caller can never drive the lifecycle. A new test that leaves the screen while a config run is active, then checks the progress dialog and the task status, has no means to call pause().stop().destroy().

I'll have the helper return the ActivityController and let the SSID wait read controller.get(). Adding a second helper next to this one would repeat the broadcast and the wait. Returning the controller keeps one path, and existing callers only need .get() appended. That covers the BLE wifi test and the success test in the WifiConfigActivity tests. Tests should pin down two things. First, the SSID is still filled before return. Second, destroying through the controller hides run.progressDialog and the task reaches FINISHED.